The multi-item promotion holder no longer fits its parent holder class, which has changed which view holds the inflated content and how a new cell height is pushed down. Sub-views should still be found, and should still resize when the floor height changes.

Right now TBasePromotionMHolder looks up each id from getViewIds() on rootView, then sets each sub-view's width to getSubHolderWidth() and its height to getCellHeight(). It also overrides updateHeights to resize those sub-views after calling super. The parent, TBasePromotionHolder, now probably calls the height hook applyHeight and puts its content into asyncView, as TangramHomeBigPromMainHolder already does when it passes asyncView to PromotionItemSwitcher. If the old override name stays, it either stops compiling or never runs, and the sub-views keep stale heights.

So I look the ids up on asyncView and rename the override to applyHeight, keeping the call to super and the null check on subViews. That check still matters, because the hook can fire before the first bind, when there are no sub-views yet. Every id must still resolve and already have layout params. Otherwise the line that sets the width throws a NullPointerException. The comment that says ids resolve in rootView needs a look. A test should confirm that the sub-views take the new height after applyHeight, and that calling it before the first bind is harmless.